Screens such as user creation, complaint, payment request, customer care and KYC all issue their server GETs through a helper that lives inside the change-password activity. That makes unrelated screens depend on the change-password screen for basic networking. The shared request-with-progress-dialog behaviour should live in the common utilities, where every screen can use it, with each caller behaving exactly as it does now.

Today ActivityChangePassword holds a package-level static request(Activity, String, Handler). It shows a transparent, non-cancelable progress Dialog, runs CustomHttpClient.executeHttpGet on a plain Thread, and puts the body (or an empty string on any exception) into a Bundle under "text". It then posts to an inner Handler that dismisses the dialog before passing the message on. This file calls it three times: for the state list, for the cities of a state, and for the create-user URL. ActivityComplaint, ActivityPaymentRequest, ActivityCustomerCare and ActivityKYC call it the same way. These screens reach into another activity for it, so the helper sits in the wrong place.

I'm moving the method unchanged into AppUtils, which already holds the URL constants these callers use. There it can sit next to them. I'm keeping the signature and the "text" key so every handler's parse logic stays untouched. Making each activity own its request code would duplicate the dialog setup, and I don't want that. In ActivityChangePassword the now-unused Dialog, LayoutInflater and Window imports go away. Its own call becomes AppUtils.request. AppUtils will need those imports plus Bundle/Message. Other callers in files I haven't touched yet still need a check. A quick test should confirm the dialog is dismissed before the handler runs and that a failed GET delivers an empty "text".